When saving a blood pressure reading fails, for example because the server reply is not JSON, the progress dialog just closes and nothing tells the user why. The screen should stay open for another try and also show the "data failed" message.

Today PressBloodPressureActivity posts UIRunnable, which is a DismissRunnable, for validation failures and for every non-success reply. DismissRunnable only dismisses pd. The activity may already set an error text in mToaskName, but nothing ever displays it, so the user sees the dialog vanish silently. The runnable already holds the activity and is the single place every failure path goes through, so the simplest fix is to have it call ToastUtil.showToast(activity.mToaskName) right after dismissing pd. I prefer that to adding a toast at each call site. I probably need to check that mToaskName is set on each failure path before UIRunnable runs, or an empty or stale toast could appear. The class comment and the comments in the activity need updating too.

In CentresTest, bloodPressureEntryBadReply currently waits for the progress dialog to close and then checks that the activity is not finishing. It should instead wait for the toast with R.string.n_data_failed through TestSupport.toast. Then it should assert that the dialog is no longer showing and the screen is still open.